On the Monthly Attendance screen, pressing Go before the year list has loaded crashes the app, because no year is selected yet. The same thing happens on Annual Performance. Go should just do nothing until a year can be chosen, and tests should cover this.

In MonthlyAttendanceActivity.btnGoClick, the code calls spYear.getSelectedItem().toString() with no check. While the year spinner is still empty, getSelectedItem returns null, so that call throws. AnnualPerformanceActivity has a comment warning about this, but it has no guard either. I prefer a simple early return when nothing is selected over disabling the button until the years arrive. A disabled button would need state tracking in the load callback and failure path, while the early return keeps the fix local to the click handler. Silently ignoring the tap is fine because the year list normally fills the spinner on its own.

For the test in AcademicsJobTest, I take "years" out of the seed, open Monthly Attendance, press Go, and assert that no activity was started. Then I go back, restore the seed, and run the existing happy path. ExamsJobTest gets the same check for Annual Performance.